When opening a design by revision, if I pick a file in the chooser and then cancel the "Input Rev Number" prompt, the application has already switched its save file to the file I picked, even though nothing was loaded. The design on screen is still the old one, so the next Save writes it over the file I only meant to open. The same thing happens when I type something that is not a whole number. Cancelling, or giving a bad revision, should leave the current save file as it was. Only a valid revision should make the chosen file current.

Today LoadEnclosureByRevAction shows the file chooser. On approval it calls fileManager.setSaveFile with the selected file, logs it and updates the last file path in Config, and only after that shows the revision input dialog. The revision text goes straight into Integer.parseInt. A cancelled prompt returns null, and parseInt throws on that, as it does on text like "2a". So loadFileByRev never runs, but the save file is already pointing at the chosen file. The comment there admits this ordering. The cause is that state is committed before the user has finished giving input.

I don't want to patch this by catching the exception and then restoring the previous save file and last path. That means remembering old values and undoing side effects. It's simpler to ask for the revision first. I'll parse it into an OptionalInt with a small helper that returns empty for null or on NumberFormatException. Then I set the save file, log, update the last path and call loadFileByRev only when a revision is present. This also removes the uncaught exception for a cancelled or malformed revision. The view reset and setNeedsSaving(false) after the block still run in every case, as they do now, even when the chooser itself is cancelled. I'm leaving that behaviour alone. Negative numbers still parse as valid, and I leave that to loadFileByRev.

The test goes in JDesignerStartTest. It sets a known save file and clears needsSaving, then fires the action with invokeLater so its modal dialogs don't block the test thread. It polls Window.getWindows() for a showing JDialog containing a JFileChooser, using AWTUtils.getAllComponents, with a timeout so a missing dialog fails instead of hanging. On the EDT it selects an existing file and calls approveSelection. Then it waits for the JOptionPane dialog and disposes it, which the input dialog reports as a cancel, i.e. null. After a final empty invokeAndWait to drain the EDT, the test asserts the save file is still the original.

The chosen file must really exist, or the chooser may not accept the selection. The test creates it under dataDir for that reason. The new test needs imports for AWTUtils, LoadEnclosureByRevAction, File, JFileChooser and JOptionPane.